The notification store class, which holds the history, the excluded apps and the filters, sits in an androidx.core.view package under the unclear name r_2. Its methods are single letters such as w, a, l and n. Callers like the app list loader are hard to read and hard to review.

I want the store to live in the app's own package, under a clear class name, with method names that say what each one does. Behaviour must stay exactly the same.

In AppLoadTask.doInBackground, when the first parameter is 1, the code builds an r_2. It walks the adapter's filtered items, and for each selected entry it calls w and then a to exclude that package name if it is not already excluded. It then sets CommonApp.packageList from l() and turns CommonApp.enabled on. After that it reads the excluded packages through n() and builds the reloaded list from the installed packages. The comment inside the loop even names w. I can only follow the logic by opening the store each time. Putting a wrapper around r_2 would leave the confusing class in place, so I prefer to move the class itself into app.monitor and rename it and its methods. Its imports of AppEntry2, AppInfo and NotifyDbHelper then drop away because they share the package.

Before I point both l and n at the same excluded-list accessor, I need to check that n really returns the same list as l. If it does not, folding them together changes behaviour. The comment says the excluded list is read after the save loop so that names just stored drop out of the reload, and that order must stay. Every other caller needs the same rename, including ExcludeUpdateTask, its clear and delete actions, and the overloaded per-app and global clears. StoreTest also needs it, and it should keep pinning down counts, paging, the excluded list after an upgrade, filter lookup, and the outdated and outnumbered clears.